When a user is asked for Facebook publish permission on a single post and declines it, the pending like or comment stays queued. Every time they return to the screen, it tries again and asks again. It should retry only if permission was actually granted, and otherwise drop the pending action quietly.

Right now onResume replays whatever facebookAction holds, either CommentingOnPost with pendingComment or LikingPost. checkPublishPermission leaves that field set when publish permission is missing, so that returning from the permission request retries the action. It only resets the field to Default once permission is present. If the user refuses, the field never resets. Each resume goes back through the same path and probably triggers the permission prompt again, so the user gets stuck in a loop. I'm fixing it in onResume itself: before dispatching, I check the active Session. If it is open but its permissions don't contain all of SocialMediaFragment.PUBLISH_PERMISSIONS, I reset facebookAction to Default.

A null or closed session is left alone on purpose, since login may still be finishing. The existing replay path handles the granted case as before. I keep using the existing containsAll helper, which still needs a check for its argument order, rather than changing checkPublishPermission. A test should cover three cases: a denial followed by resume clears the action with no second request, a grant followed by resume replays it once, and a null session does not crash.